The room socket now sends a gift-win notification, message type 10010233, and the client ignores it, so users never see when a gift they sent wins. The client should recognise this message and pass its contents to the room's chat listener, so the room can show the win.

The dispatch switch in ChatSender maps each ChatMessageFactory constant to a parser and a ChatMessageListener callback. The room-tips dialog case, for example, builds a RoomDialogParser and calls onRoomTipsDialog. Nothing handles the gift-win type, so the switch probably drops it. I'm adding a GIFT_WIN case that builds a RoomInfoParser from the json, calls parse(), and hands the parser itself to a new onGiftWin callback. The payload looks like room/user info, and RoomInfoParser probably already covers it. Passing the whole parser keeps the listener signature small and avoids picking fields too early.

The interface change means every ChatMessageListener implementation has to add onGiftWin, and also onFlyWayMessage, which arrives alongside it. Those implementations still need a look. The new case must end with a break so it doesn't fall into ROOM_CONFIG. A test should feed a 10010233 message and check that onGiftWin fires exactly once with a parsed parser and that no other callback runs.